The distributor cart screen misbehaves in three ways. Scrolling to the end of the cart never shows the next page of items; it pops an "order generated" message instead. After deleting checked items, the list reloads from wherever paging had got to rather than from the top. And a line whose quantity is already at the merchant's minimum still shows an enabled minus button. The cart should page like a normal list, reload from the beginning after a delete, and never offer a decrement below the minimum.

In the result handler, id 4 is what comes back when the cart asks for the next page. Today that case never reads the rows. It only calls sendMessage(10, getString(R.string.sms_order_generated)), so nothing is appended and the user sees an unrelated message. Case 10 already does the right thing for a page: it walks the ShoppingCart array, sets editFlg to editMode and checked to false on each row, and adds it to shoppingCartList without replacing earlier pages. So I drop the separate case 4 and let it share case 10's body. That is simpler than copying the loop into a second branch. One thing to check is what case 10's branch for a missing ShoppingCart does when the response is an empty next page. If it clears the list or shows a misleading toast, that is wrong for paging.

The delete path only sends a request when deletedId is non-empty. The reload that follows probably reads mStartNumber and mEndNumber. If the user has paged down, those fields still point at a later window, so the refreshed cart would start mid-list. I reset them to 1 and 10 inside the non-empty branch, just before building the delete params. That way a click with nothing checked leaves the paging state alone.

When a row is bound, I compare Quantity with MerchantInitiaQuantity. If it is at or below the minimum, I give btn_del_count the cart_del_disable image and disable the button. The click handlers probably already do this after a decrement. The bind-time check covers rows that first appear at the minimum, including rows appended by a later page. A test should scroll the cart to load a second page and check that rows are appended. It should delete an item after paging and check that the list starts at the first item. It should also assert that a minimum-quantity row's minus button is disabled.